The ad network adapters name their constructor parameter "tag", but the value is really the comma-separated weight config that the base adapter parses. That name misleads anyone wiring up networks. Rename it so each adapter's parameter matches the base class's "config".

Right now CpAdsNetwork takes a String called tag and passes it straight to AdNetworkAdapter's constructor. The base class calls that parameter config, splits it on commas and parses six integer weights from it. So "tag" is a misnomer: the string is the slot weights, not a label. CpAdsNetwork also sends the same string to AnalyticsTracker.sendEvent, both inside the "MiCpAds-Load: " label and as the value. I'm renaming the parameter to config there too and leaving the event text as it is, so analytics keeps receiving the same data.

This is a pure rename, so behavior stays the same. The interstitialWeight > 0 guard and the init call with houseListUrl are untouched. I'm applying the same rename across TappxNetwork, UnityAdsNetwork and ChartboostAdapter for consistency. In the base class I'm renaming the local tks to weights. Positional call sites don't need to change. Existing tests should pass unchanged, and at most one check that the weights still parse would be worth having.